PlayerUiContract's setupPlayerControls is declared against types that the Kotlin player views no longer use: a flow type named i_2 plus BinaryFunction and UnaryFunction callbacks. Implementers such as LivePlayerView now take a MutableSharedFlow and plain Kotlin function types. The contract should match them so the implementations compile and agree.

Today the contract's setupPlayerControls takes an AbstractGalveZo, a kotlinx.coroutines.flow.i_2, an app.callback.BinaryFunction, an app.callback.UnaryFunction and a View. The name i_2 is unclear. The Kotlin side has moved on. LivePlayerView overrides setupPlayerControls with MutableSharedFlow<*>, Function2<*, *, *> and Function1<*, *>, and the new MediaPlayerUI also implements PlayerUiContract. Those overrides cannot match the interface as it stands, so the declaration has to follow them.

I am keeping the Java interface and changing only the parameter types and imports. I use wildcards, MutableSharedFlow<?>, Function2<?, ?, ?> and Function1<?, ?>, so they line up with Kotlin's star projections. Concrete type arguments would force every implementer to agree on element and argument types it does not share. Nullability stays unannotated, which leaves room for LivePlayerView's nullable controller and view. Other callers still using the old app.callback types need a look. A compile of both implementers is the real check, along with a test that calls setupPlayerControls through the interface with a MutableSharedFlow and lambdas.